The service intro pager has fallen out of step with the intro item data class, whose accessors were renamed as part of a wider accessor rename across the project. Until the pager reads each page's animation, title and description through the item's current accessors, it does not build. It needs to again show the right animation and text for every intro page, in both portrait and landscape layouts.

Today the pager binds each intro page from `introItems.get(position)`. It passes `getAnimation()` to the `SettingsLottieView` before it sets up the 3000 ms repeat. In the two fragment-building paths, the one that also sizes the animation and the landscape one, it fills `service_title` and `service_desc` from `getTitle()` and `getDescription()`. Those accessors have been renamed on the intro item. The animation resource now comes from `getTitle()`, the title text from `getPosition()`, and the description from `getSize()`. The same kind of rename is happening to view-holder and preference accessors in other adapters. So I only repoint the call sites. I don't add compatibility wrappers, because every other caller is moving to the new names too.

The trap is that `getTitle()` still exists but now supplies the animation. If I leave the old title call in place, it compiles and quietly puts the wrong value into the title view. All three sites have to move together, in both paths. The names are unclear, so I still need to check that their return types fit `setAnimation` and `setText`. A test should build a page for a known item in each orientation. It should assert that the animation, title and description match that item, and that they are not swapped.